Subscription wiring in the click listeners and activities goes through helpers with unclear names such as b1.b_2.b and b1.b_2.f, so it is hard to tell what the code does. Those calls should read plainly as "subscribe" and "add to the composite disposable", so the code is easier to maintain. Behaviour must not change.

In MeditationStartClickListener, the chooser's results are wrapped in a SingleHide. That wrapped value is passed with a BillingPipelineFunction to b1.b_2.f, which subscribes and returns the Disposable. b1.b_2.b then adds that Disposable to the view's CompositeDisposable. The names say nothing. The same pairing of calls appears in SoundPickerClickListener and MeditationTimerMainActivity, while ErrorCallback and LocalesDelegateBinder pair b with b1.b_2.g instead of f. So I'm routing all of them through one shared helper, app.rx.RxUtils, with add and subscribe, and a subscribeWith where the returned value is a handler's own result rather than a plain Disposable. That beats renaming at each call site. The comment about lifetime following the view stays true, since ownership does not move.

The risk is in the semantics. RxUtils.subscribe must take the same consumer type and return the Disposable just as f did. add must match b for containers that are already disposed. Other sites using b1.b_2 probably still need a look. A test should confirm that disposing the view's composite disposes the results subscription and that the consumer still receives emissions.